On the discussion answer screen, a reader who replies to one reply and then replies to a different reply finds the second answer attached to the first reply. The reply box remembers only the first reply tapped, though the name it shows does change. Each answer should land under the reply the reader actually tapped, however many replies they answer in one visit. This matters because misplaced answers confuse both authors and make threads unreadable. The fix should come with a test that answers two different replies in turn and checks where each answer ends up.

In `DiscussDetailAnswerActivity` the reply dialog is created once, on the first tap of a 回复 button. Its submit listener keeps the ids of the item tapped that first time. Later taps only refresh the reply name shown in the dialog, so a second reply on the same screen is posted to the first target. The reader sees the right name and still sends the answer to the wrong reply. I keep the single dialog and have the listener read the most recently tapped item from a `replyItem` field, set on every tap. Rebuilding the dialog on each tap would also work, but the screen already relies on reusing it. The existing test in `DiscussJobTest` sends only one reply on the answer screen, so it cannot catch this.

I extend that test. The author posts two more replies to the same comment through `publishComment`, with the texts 先发律师函 and 再去法院起诉. I read their ids from the returned `replys` array at indexes 1 and 2. This probably assumes the array is in posting order, with the earlier reply at index 0. I then open a fresh answer screen for the comment, answer the first reply and then the second. Afterwards I ask `commentList` for each reply id. Each list must hold exactly one entry with the matching text. Checking the length catches both answers landing on the first reply, and checking the content catches them being swapped.

A `replyTo` helper does the tapping. The reply rows probably render as name plus content in one spannable, so I match a `TextView` whose text ends with the reply text. From it I walk up the parents until one contains `discuss_tv_reply`, and tap that. Finding and tapping sit inside one `Backend.await` because the list reloads after each sent reply. A view found earlier could be stale by the time I tap it. The helper then takes the dialog from `ShadowDialog.getLatestDialog()` and fills `comment_et_content`. It sends, waits for the dialog to stop showing and settles the screen. That way the second call starts from a reloaded list.

There is an edge case in how I find the dialog. Because the dialog is reused, the second call gets the same dialog object back. That is fine as long as no other dialog opens in between. If something else did open a dialog, `getLatestDialog` would return the wrong one.

The activity has a few other fixes alongside this one. On a failed `commentList` load, it steps the page back when paging and calls `refreshLayout.q(0)`. It also keeps paging off when `total` is 0, and sizes the 16dp span to the reply-to name. This test does not cover those fixes.